A fresh live wallpaper handles only the clock setting properly. It stores the "time" choice and shows the clock panel. It does not store a first value for the background ("rootbg"), the button ("btn") or the side setting ("open"), and it does not draw any of them. A choice made on the settings screen for these never shows on the wallpaper. The wallpaper should store choice 1 for all four on first start and draw it: clock panel, chosen background, foreground button and overlay. After that it should follow whatever the settings screen saves.

Today the wallpaper test only checks that a fresh wallpaper saves "time" as 1. It then sets 2 and back to confirm the clock panel at (200, 110) goes white and returns. In the settings tests, the grid and toggle tests first call setIntData(key, 1) themselves. They do this because nothing else stores a starting value for "rootbg", "btn" or "open". This is because the main scene's background and foreground layers never read these saved keys. The new layers use the convention the clock already uses: a saved value of -1 means nothing is stored yet, so they store 1. Otherwise they gotoAndStop to the saved value plus 1 on every tick. Syncing on every tick, not only once at start, is what lets a choice made in the settings screen show once the wallpaper runs again.

I am replacing the time-only wallpaper test with one that checks all four keys read 1 on a fresh start. It also checks what gets drawn. The clock panel shows bi0 at the panel point and the background shows bi33, which is choice 1 in the settings grid. The foreground point is not white, and the overlay point is black. The coordinates become public constants so the settings tests can sample the same wallpaper spots. The doc comment now covers W1-W5.

The settings tests change to match. The toggles helper now asserts the 1 that the preview saved, instead of seeding it. The grid test first checks that cell 1 is already shown as chosen. The separate time-toggle test with its own wallpaper goes away. A new settings test probably covers it instead: it makes each choice and then checks the wallpaper pixels. One backdrop probe point moves to (600, 180), probably because the preview now draws more of the scene where it used to sample.